The pending-result resource handler takes an untyped argument and casts it to a nullable Resource, then casts its data to OrderPollResponse. That cast can fail at runtime. The handler should accept only poll-response resources, so that the compiler rejects mismatched wiring.

Today PendingResultResourceHandler implements (Any?) -> Unit. It narrows its argument with `resource as Resource<*>?`, which throws on a non-Resource value. On success it also casts data with `as OrderPollResponse?`, which throws if the payload is of another type. The result is that the type is only checked when the handler runs. I want to declare the function type as (Resource<OrderPollResponse>?) -> Unit. Then `resource.data` is already typed, and after `when (resource?.status)` matches ERROR or SUCCESS, smart-casting lets me drop the `?.` on resource. I am tightening PaymentLinkInfoObserver to Resource<CashierOrder> in the same way, so both handlers follow one pattern.

Behaviour should stay the same. A null resource falls to the else branch, and a success with null data still returns early. Whatever registers this handler must now supply a matching type, and that call site still needs a look. A test should pin down the ERROR toast, the null-data early return, and the null-resource path.